The settings test for 检查更新 can be flaky or check the wrong dialog. The first time it taps the update row, it waits only until the newest dialog is an AlertDialog. If some earlier AlertDialog from the same settings run is still the latest one, the test can go on at once and assert against stale content. The second tap waits for a different, showing dialog but does not require it to be an AlertDialog. Both update checks should reliably wait for a new, visible update dialog before asserting on it.

Right now the test taps R.id.rl_update twice and waits in two different ways. The first time, run.until only checks `ShadowDialog.getLatestDialog() instanceof AlertDialog`. That passes at once if an AlertDialog from earlier in the test is still the latest one, for example the one around the cache-clearing step, which is probably an AlertDialog. The "发现新版本3.2.0" assertion could then run against the wrong dialog, or run before the backend has answered. The second time, it checks that the latest dialog is not `update` and is showing, then casts it to AlertDialog without checking its type. Neither wait states the full condition.

I want one private helper, `checkForUpdate(run, settings)`. It records the latest dialog before the tap, taps rl_update through the existing `tap`, and waits up to 5000 ms until three things hold: the latest dialog differs from the recorded one, it is an AlertDialog, and it is showing. Then it returns that dialog. Both call sites use it, so the decline path and the accept path wait the same way. A shared helper is better than fixing each inline lambda, because the two waits have already drifted apart once. Comparing against the dialog from just before the tap is stronger than comparing against a dialog the test happened to keep, and it also works when no dialog existed yet, since `before` is then null.

The assertions stay the same. The first dialog shows the version text and the changelog, and tapping its negative button closes it. On the second dialog, the positive button fires an ACTION_VIEW intent. The only import needed is android.app.Dialog for the `before` variable. What the test now pins down is that each update check produces a fresh, visible AlertDialog.